Importing audio (and likewise photos, videos and documents) into a vault folder that was deleted in the meantime loses the file. It has already left the device, but no vault entry is recorded. When the insert fails, the original file should stay where it was.

Right now the audio handler calls moveToVault first, because the inserted row needs the returned vault path. It then calls insertAudio and throws a RuntimeException if that returns false. By the time it throws, the file sits in the vault directory with no row pointing at it, and the original location is empty. I'm keeping the move-then-insert order, since the row depends on the path. On failure I'll call filesystemDataSource.moveFile(File(filePath), File(originalFilePath), false) to put the file back, then throw as before. Reordering would need a path before the move happens, and that's a bigger change. I also need to update the comment above the move so it describes the rollback.

The image, video and document handlers have the same gap. The image handler ignores the insert result completely, so all of them need the same guard. For the test, I'll select an audio file, delete every row from vaultFolders directly in the database before tapping import, and then assert the original file still exists.